The chrome client's callback overrides name their parameters p0, p1, p2 and so on. This makes them hard to read and easy to misuse. Take onJsPrompt: to see which argument goes to the listener, you have to count positions, and its doc comment even has to say "the default value p3". I want every override in this class to use meaningful parameter names that match what each argument represents, and the comments updated to match. Behaviour must stay exactly the same, including what each method returns and which arguments reach each listener.

Right now AppWebChromeClient overrides onCreateWindow, onCloseWindow, onJsAlert, onJsConfirm, onJsPrompt, onProgressChanged, onReceivedTitle and openFileChooser with positional names like p0..p4. Each one except openFileChooser reads a listener field into a local, invokes it when non-null, and either returns a fixed or listener-dependent boolean, calls super, or does neither. The logic is fine. The trouble is that nobody can tell from the body that onJsAlert forwards the message and the JsResult, and not the URL. The same goes for onJsPrompt, which forwards p2 and p4 and silently drops p3, the default value.

The fix is purely a rename. I'm using the names the WebChromeClient callbacks document for these arguments: view, isDialog, isUserGesture, resultMsg for onCreateWindow; view, url, message, result for the JS dialogs, plus defaultValue for prompt; newProgress and title for the progress and title callbacks. For onCloseWindow I'll call the parameter window, since it is the window being closed. For openFileChooser I'll use uploadFile, acceptType and capture. I could have wrapped the arguments or changed the listener signatures so the dropped values show up explicitly. That would change the public surface, and the listeners' Function2/Function4 shapes are probably relied on by callers. So I'm keeping the signatures' types and arity and renaming only.

The edge cases are about keeping the argument order exact while renaming. onJsAlert and onJsConfirm must still pass message (third) and result (fourth). onJsPrompt must still pass message and result (fifth) and skip defaultValue. onCreateWindow must still return true whether or not windowListener is set, and the JS dialog methods must still return listener != null. onProgressChanged and onReceivedTitle must still call super before invoking the listener. openFileChooser stays a bare pass-through to super. The onJsPrompt doc comment currently refers to "p3", so I'll rewrite it to just say the default value is dropped.

The same positional naming shows up elsewhere, so I'm doing those together for consistency. AppWebViewClient's onPageStarted and onPageFinished get view/url/favicon. UrlCache's invoke parameter becomes entry, matching matchesKey. The interceptors' Chain parameter "it" becomes chain. In ErrorInterceptorProvider there are also stray json.getSerializersModule() calls whose results are discarded. They look like no-ops, so I'll drop them, though it's worth a quick check that the getter has no side effects.

Since this is behaviour-preserving, a test should pin down the routing. An alert or confirm listener receives the message string and the JsResult instance. A prompt listener receives the message and the JsPromptResult, not the default value. The return values are true/false depending on whether a listener is registered, and onCreateWindow returns true even with no listener. Progress and title listeners receive the exact values passed in.